Log tags built from class names can run past Android's 23-character tag limit. Long class names such as ShadowConnectivityManager then produce tags that are too long for the platform. Every tag, prefix included, should fit within 23 characters, and the cut should leave a readable name rather than a stray fragment.

Tags are formed from a "mmt_" prefix plus the class's simple name. With that four-character prefix, any simple name over 19 characters pushes the tag past 23. Android's logging is known to reject tags longer than 23 on older API levels, so long names like these are a real problem. BookListingActivity sits exactly at the edge: "mmt_BookListingActivity" is 23 characters and must stay whole.

I want AppLog.tagFor to keep names that fit and shorten the rest. A plain cut at 23 would give "mmt_ShadowConnectivityM", a dangling capital. The tag I want is "mmt_ShadowConnectivity", so the cut should fall back to the last camel-case word boundary within the limit. The test pins both cases: the exact-fit class stays unchanged, and ShadowConnectivityManager loses its trailing word. I still need to check how existing callers build their tags, so that they all go through this helper.